Opening a single monitoring alert, for example from search results, shows less than the alerts list does. The latest occurrence time and whether the alert is still open are missing. Without the open state, the detail screen cannot offer dismissing the alert or creating a ticket for its device. The detail screen should have this information.

Today getConnectionInfo fetches the alert from /api/v2/alerts/{id}, takes the first element of "values" when that key is present, and otherwise uses the JSON itself. It passes that to JsonParsers.parseAlert and nothing more. The detail screen therefore never learns SERVER_UPDATE_TIME or DISMISSED, and its dismiss and ticket buttons have no state to decide on. I will pull the parsing into a static alertDetail(JSONObject). It runs parseAlert and then stores the latest occurrence in password and the dismissed state in port. SERVER_UPDATE_TIME falls back to notes when it is absent. DISMISSED defaults to 0, which means open. Keeping this out of parseAlert means the shared list parsing stays as it is. Making it static and package-visible also lets tests call it directly.

The activity also needs ticket support. A NewTicketSupport has to be wired into AlertDetailActivity's fragment, and the queue-pattern selection has to be forwarded to it. Tests should confirm two things. First, an alert opened from search shows its device and its times. Second, a ticket created from an alert is attached to the alert's machine. A missing DISMISSED field should read as open.